The click handling for the settings screen is harder to read than it should be. The default-tab chooser builds its options through throwaway boxed Integer locals that only repeat each option's id. The email picker casts every entry back to EmailEntry instead of relying on the list's element type. The customization screen launch also carries a needless class cast. I want this code tidied so it reads plainly and lets the compiler check the types. The options, values, preselection and email behaviour must stay exactly as they are.

Right now the default-tab case builds four RadioItems: contacts with 1, favorites with 8, groups with 3, and last-used with 0. Each value goes through an Integer local such as contactsValue, and its number is the same as the item's id. Those locals do nothing. Passing the literal directly autoboxes to the same value, so the RadioItems come out identical. The existing comment still holds: a missing preference reads as 0 and preselects the last-used item. I'm keeping the literals inline rather than sharing a constant with the id. That would be a broader refactor than this cleanup calls for.

In the email branch, the single-address path casts the result of CollectionsKt.first(emails) to EmailEntry. The loop iterates over Object and casts each entry. Both casts only make sense if emails is untyped. It is probably already a typed collection of EmailEntry, and I still need to confirm its declaration before dropping the casts. If it is typed, iterating as EmailEntry lets the compiler catch a wrong element type instead of failing at runtime. The branch logic stays the same: no dialog for zero addresses, a direct sendEmail for exactly one, and a picker for more than one, with ids counting from 0 and 0 preselected.

The companion listener that opens CustomizationActivity has the same kind of noise, a (Class<?>) cast on a class literal, so I'm removing it there too. Nothing here should change behaviour. A test should check that the tab chooser still offers the four items with their ids and values, that a missing preference still selects last-used, and that one email goes straight to sendEmail while several produce index-numbered items.